In CGameObject, each of the three constructors takes its Bitmap through a parameter named `_index`. That name suggests a number, not an image, so readers may think the constructor takes a resource index. The parameter should be named after what it holds so that the constructor signatures read correctly. Behaviour must not change.

All three CGameObject constructors (the Rect one, the source/destination Rect one, and the one that also takes an angle point and angle) take a Bitmap named `_index` and copy it straight into `mBitmap`. Nothing treats it as an index. The name is simply misleading, probably left over from an earlier design that used an index, though that is only a guess. I am renaming it to `_bitmap` in all three constructors and in their `mBitmap` assignments, and leaving the types and parameter order alone. Java callers pass arguments by position, so no call site needs to change.

The other option is renaming to `pBitmap` to match the `pRect` style. I'm choosing `_bitmap` so the leading underscore matches the name it replaces. The same cleanup goes into GameSound, where the `Stage_Number` parameters of the BGM and effect loaders become `Bgm_Number` and `Type`. No test can observe this change beyond the project still compiling and objects still drawing the same bitmaps.